In MacGeneratorSimpleImpl, the local variable that holds the Accept-Encoding request header is named acceptCharset. This misleads readers into thinking the Accept-Charset header is part of the generated MAC. The name should match the header actually read, without changing the MAC output.

The method reads several request headers, including Accept, Accept-Language, Accept-Encoding and User-Agent. For each non-empty one, it digests the value with MD5MessageDigestImpl and appends the first character of the digest to the mac buffer. The Accept-Encoding value sits in a variable called acceptCharset. Anyone reading the later block that digests acceptCharset would reasonably assume Accept-Charset is used, which is wrong. The mismatch probably came from copying a line and editing only the header string.

I could instead change the header lookup to "Accept-Charset" so it matches the name. That would change the MAC for every client and invalidate any values already issued, so I am renaming the variable to acceptEncoding and keeping the behaviour. The variable is local, so nothing outside the method is affected. The only other places to update are its uses in the isNotEmpty check, the digest call and the charAt(0) append. A test should pin down that the MAC for a fixed set of headers is the same before and after the rename.